Response-code checks across the app hard-code the literal 200 wherever a BaseJson reply is tested for success. This includes both callbacks in the voice skill certification screen, the one that loads voice labels and the one that submits. The success code should be defined in one shared place and every screen should check against it. That way the meaning is clear, and the code cannot drift from screen to screen.

Right now VoiceSkillCertificationActivity has two OkHttp callbacks. Each parses the response into BaseJson and compares getCode() against a bare 200. The first callback then parses the reply as VoiceLabelBean and refills mList. The second callback calls finish(). The same literal appears in many other screens, dialogs and fragments that use the same parse-then-check pattern. I want one named success code in com.hl.chat.base.Constants, and every check should use it. A wrapper helper on BaseJson is another option, but that would touch each call site's control flow. Swapping only the comparison value keeps the behaviour identical. This screen needs the Constants import added.

The constant has to equal 200, or every success branch breaks at once, so I'll check its definition. Some comments elsewhere still say "code is 200". They stay accurate as long as the value is unchanged. Edge cases don't change: a non-success code still skips the branch exactly as before. A test should pin SUCCESS to 200 and confirm that a 200 response still refills the label list here and still finishes the activity after submit.